The overlay service's drawing and setup code is hard to read, and that slows down any future work on the notch rendering. In `onCreate`, a display-density scale and a height derived from it are computed but never used. In the `ROTATION_270` branch, the canvas width is stored in a variable called `notchRadius`, which it is not, and then copied again into a float alias for the left corner. Please tidy this so the names say what the values are and dead setup code is gone. On-screen output in every rotation must stay exactly the same.

Right now `onCreate` reads `getResources().getDisplayMetrics().density` into `scale` and computes `scaledHeight` as the ceiling of 25 times that scale. It has a comment saying it converts dp to pixels. Nothing else in `onCreate` reads either value before it goes on to inflate `meterview123` and get the window manager. I'll confirm with a usage search that `scaledHeight` isn't referenced anywhere else in the class before deleting it. Since it is a local, it probably isn't. Removing it also drops the lone non-English comment there.

The `ROTATION_270` branch is the misleading part. `int notchRadius = canvas.getWidth()` is the canvas width, not a radius. The rounded-rect corner radii are the literal 50s. The code then places the notch rect from `notchRadius - statusBarHeight` to `notchRadius + statusBarHeight`, which only makes sense if you read it as the right edge of the canvas. The left-corner path then copies the same value into `float MaxW` and uses that for `moveTo`, `lineTo` and the arc rect. Two names for one value, and neither accurate, is the real readability problem. I'll rename the int to `canvasWidth` and use it directly in the left corner, dropping `MaxW`.

One subtlety with dropping `MaxW` is that it was a float while `canvasWidth` is an int. `Path.moveTo`, `lineTo` and the `RectF` constructor all take floats, so the int widens implicitly to the same value. The arguments don't change. The right corner uses `notchRadius / 2`, which is integer division both before and after the rename, so that stays identical too. I'm deliberately not switching to float division or touching the arithmetic. That would shift pixels, and this change is meant to be behaviour-neutral.

I could also fold in fixes for things that look questionable in this branch. The right-corner arc rect has its left value larger than its right, and it mixes `mainWidth` with the `mainHeight`-based offsets. Those affect what gets drawn, though, so they belong in a separate change that someone can check on a device. Here I keep every coordinate expression the same apart from the identifier, and the other rotation branches still need their own look.

Nothing outside this class depends on these locals, so no other code has to change for this. The companion cleanups elsewhere, such as inlining pref keys and dropping the `newStringBuilder` helper, are independent. Testing pure renames is limited. The useful check is that the `ROTATION_270` drawing produces the same path and rounded rect as before for a fixed canvas size, `mainHeight`, `mainWidth`, `statusBarHeight` and `horizontalBonus`. A canvas-recording or bitmap comparison at rotation 270 would pin that down, along with confirming that service creation still inflates and attaches the battery layout normally.